Every place that reads the stored session token or device id goes through our own preferences helper instead of Android's default shared preferences. Reads of settings such as "Tokenkey" should use the platform's default preferences directly, so that sign-in, requests and tests all share one store and the helper can go.

Today the header builders in OutlookSync and OutlookSearchDataHelper, ChangesetHelper (for "Tokenkey" and "encryptedDeviceId"), PermissionUtils.getSessionToken and isAuthorized, and several tests all call PreferenceUtils.getPreferences(context). I want each of these to read from PreferenceManager.getDefaultSharedPreferences(context) instead. I am not going through a new wrapper, because that would bring back the same indirection. Whether the helper already hands back the default file still needs a look. If it does not, then whatever writes "Tokenkey" at sign-in must switch over too. Otherwise isAuthorized would compare against an empty string and every header would send an empty TokenKey.

The tests need the same switch. AppDriver clears the preferences between runs through this call. FavouriteProjectTest, SignInAccountTest, ProjectSyncTest and FolderFileMoveJobsTest read the token to build intents and requests. If they read a different store than the app does, the TOKEN_KEY extra would quietly be empty. A test should therefore show that after sign-in the token read from default preferences is not empty and is the one the app sends and accepts.